The EPG player screen code is hard to read in a few places. The "now playing" caption builds its time range inline, in the middle of a long call. The state holding the browse scope is named `scope`, which looks too much like the `browseScope` value read from it and the `effectScope` lambda parameter nearby. Several calls run past the usual line width. I want these spots tidied so the code is easier to follow and review, with no change to what the screen shows or how it behaves.

In the "now playing" block, when `current` is non-null, the code calls `K.R0.b` with a caption made of "EN COURS · " plus the start time, an en dash and the end time. Both times come from the `HH:mm` French `SimpleDateFormat`. All of that sits inside the first argument, and the line is long enough that the color, size and flag arguments wrap awkwardly. I'll pull the formatted range into a local `hours` string first, then pass "EN COURS · " + hours. The concatenation order, separators and formatter stay exactly the same, so the rendered text should not change.

The bigger readability problem is the naming in the channel player composable. It remembers a mutable state seeded with `BrowseScope.ALL` and calls it `scope`. A few lines later it reads that state into a `BrowseScope` named `browseScope`. There is also an `effectScope` lambda parameter in the delayed-reset effect. When you read `scope` as an argument to `ChannelPanel`, you can't tell whether it's the state holder, the plain value or a coroutine scope. Renaming it `browseScopeState` says it's the holder and matches how the code separates a state from its value. I'll keep `category` and `query` as they are. They aren't ambiguous the same way, and renaming them would widen the change for little gain.

A rename like this has to reach every use. There are three: where it is remembered, the `getValue()` read that feeds `browseScope`, and the `ChannelPanel` constructor argument. `ChannelPanel` takes its arguments by position, so the holder must stay in the same slot, between `category` and `query`. Only the local name changes, not the argument order. I still need to search the method body and any lambdas that capture the local. A missed reference would probably fail to compile rather than misbehave, but I'd rather know for sure.

The other edits are line rewraps. The `N.b_2.e` call that starts `DelayedResetCoroutineKt.delayedResetCoroutine` gets its casts of `listVisible` and `infoVisible` split more evenly. The `ChannelPanel` argument list gets rebalanced to fit the new name. I'll keep the composer keys untouched: the integer `3456, 0, 131058` and `199680, 3120, 120786` values and the `composer.X(...)` group ids. Those values tie each call to its parameter defaults and group identity, so changing them would quietly change behavior.

One edge case with `hours`: it is built only inside the `current != null` branch, so it never reads fields of a null program. It is still evaluated once per recomposition, as before, and adds no new remembered state. The `filterChanged` key computation still reads `browseScope`, the value, so recomposition keying is unaffected by the rename.

For tests, since nothing should change, the checks should pin down output, not structure. A UI test on the player screen with a known current program should confirm the caption reads exactly "EN COURS · " followed by the start and end times in `HH:mm`, joined by an en dash, and that the title still renders below it. A second check should confirm that changing the browse scope still refilters the channel list passed to `ChannelPanel`. That shows the renamed state is still wired into the panel and into the filter key.